The horizontal-position cache has to work out which line an offset lies on, and at a line boundary the answer depends on whether the query is upstream or downstream. It should match Compose text's own line lookup so cached positions agree with the bidi helper's.

LineHorizontalPositionCache stores the last horizontal position it computed, keyed by the queried offset. To compute that position it needs the line of an offset with an upstream flag. This file probably has no helper that resolves that lookup. Plain Layout.getLineForOffset always places a boundary offset on the following line, so an upstream query at a line break would land on the wrong line.

I could write the rule myself by stepping back one line when the offset equals that line's start. I would rather delegate to compose ui-text's internal getLineForOffset(offset, upstream), the same call LayoutBidiHelper relies on, so the two cannot drift apart. That call is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an aliased import to avoid a name clash. The private findLineForOffset then just forwards to it. Tests should cover an offset exactly at a line start, both upstream and downstream, and also offset 0 and the text end.